The "try this look" sheet opens the camera screen by putting its fully qualified class name into a string. A typo, a rename or a move of that screen would still compile, and the button would fail only at runtime. The camera button should open the camera screen through a compile-checked reference, so the compiler catches a moved or renamed screen. Tapping the camera button should otherwise behave as it does today.

Today TryThisLookBottomView keeps a private CAMERA_ACTIVITY string holding the camera screen's class name. In onClick, when the id is R.id.try_look_camera, it builds an Intent with setClassName. Its comment says this keeps the sheet from pulling in the camera's classes, but the camera lives in the same virtualmakeovertool package tree as this module, so that separation gains nothing. What it costs is compile-time checking. The same string-name pattern shows up in the shared Utility helper, which opens HashTagSearchActivity by name and calls screen methods through reflection in tellScreen. Those should move to direct class references and casts as well, so the style ends up consistent across the app.

I'll import CameraActivity, delete the constant and its comment, and start the screen with new Intent(getContext(), CameraActivity.class). The onPostCameraIconClick callback still runs afterwards, guarded by its null check, so that behaviour is unchanged. A Robolectric test should tap the camera button on the sheet and assert that the next started activity's component is CameraActivity. That pins the real launch target rather than a string.